The Previous Tests list test only checks that tapping a row opens the rename popup. A row could lose its date, question count or score, or the header's search and info icons could slip out of line, and the test would still pass. The test should check what a user actually sees.

Right now the test takes a test, opens QBank → Previous Tests, taps the whole row found by name, and goes on to the rename popup. Nothing checks layout. A row whose testIndex, testDate, noOfQuestions or previousTestScorePer view collapses or is hidden would go unnoticed. So would a header whose searchIcon and infoIcon end up on different lines. I'll assert that each of those four row views isShown with a height above zero, using the "Adult health done" row. For the header, I'll compare the window y of the two icons, looking them up through the parent of previousTestMainLayout.

Comparing y positions is enough for "one line" and doesn't tie the test to exact pixels. I'll also tap testIndex itself rather than the whole row, since that is a child the user would really hit. It still needs checking that tapping that child opens the popup the same way. Related tests probably get similar visibility checks: the blocks row's testDate, the pie chart, and the absence of testlet buttons.